In the Samsung in-app billing helper, the product list and the list of purchased items each turn Samsung's JSON item into our Sku object on their own. The id, title, price, currency, formatted price and type are read twice, and the type mapping is even written in two different styles. A fix to one path (a new type code, a change to price formatting) can easily miss the other, so the same product could look different in the store than in the player's purchases. Both paths should describe a product the same way, from one place.

Today GetItemList reads mReserved1 into sku.id, mItemName into title, parses mItemPrice as a double, takes mCurrencyUnit as currency, builds formattedPrice as the raw price string followed by the currency, and maps mType with an if/else chain: "00" to Consumable, "01" to Managed, "02" to Subscription, and anything else to Consumable. Iab_purchasedSkus does the same reads, with purchaseToken from mPaymentId set in between, and maps the type with a nested ternary: "01" Managed, "02" Subscription, otherwise Consumable. The two mappings give the same result for every input, but they are separate copies, and that is the real problem. Nothing stops them from drifting apart.

I'll pull the shared fields into one private static helper that takes the Sku and the JSONObject and declares JSONException, so each caller's existing catch block still handles a missing key as before. I'll keep the if/else form, because it names "00" outright and is easier to extend than the ternary. I thought about a factory that returns a new Sku, but GetItemList works on a sku it already has from the surrounding loop. Filling a passed-in object fits both callers without changing how that loop gets its objects. The fields only one path needs stay at the call site: description and the m_identifiers entry in the item list, and purchaseToken in the purchased list.

Order matters in GetItemList. m_identifiers.put uses sku.id as its key, so the helper has to run before that line, and it does, because it sets the id first. In the purchased path, purchaseToken is now set after the shared fields rather than in the middle of them. Nothing reads it in between, so that makes no difference. Double.parseDouble can throw NumberFormatException, which the JSONException catch does not handle. That was true before, and it stays the same. The Log.i lines that dump the raw fields stay as they are.

A test should give both methods the same JSON item and check that id, title, price, currency, formattedPrice and type come out the same. It should cover mType "00", "01", "02" and an unknown code, which falls back to Consumable. For the item list it should also check that m_identifiers maps the mReserved1 value to mItemId and that description is set. For the purchased list it should check that purchaseToken holds mPaymentId.